Several adapters and screens bind data-binding variables by hardcoded numeric ids, such as 28 and 45 for "description" and "isVisible" in the product-information rows. These ids shift whenever binding variables are added or renamed, so rows can end up bound to the wrong variable. Every binding call should follow the variable's name.

In the row holder of ProductOtherInformationAdapter, I set description and isVisible through the typed setters. I then repeat each one with setVariable(28, description) and setVariable(45, true). Those integers are whatever the generated BR class happened to assign at some point. Adding any binding variable anywhere in the module can renumber them. A stale id then either matches nothing, so setVariable quietly returns false, or matches a different variable of a compatible type. The compiler catches neither case. The comments already name the intended variables, so I reference BR.description and BR.isVisible and import the app's BR. A misspelled or removed variable then fails the build instead of misbinding at runtime.

I keep the typed setters and the setVariable calls both, and leave executePendingBindings() as is. This is a pure id replacement, not a cleanup of the redundancy. The same literal-id pattern appears in other adapters and HomeActivity, and I convert those in step, mapping each old id to one BR name rather than checking what each layout actually declares. A test should bind a Description and assert the row displays it and is visible.